SchoolPersonasCacher in the onboarding flow still uses the old controller and page types: REController, AbstractPage, the clientChanged model callback and runTaskInBackground. The rest of the view layer is moving to AppController, BasePage and the newer ModelListener callbacks, so this class no longer lines up with its callers and will not build against them. It should take the new controller and page types, refresh its cached personas when school info changes, and keep running its persona lookups off the main thread as it does now.

Today SchoolPersonasCacher holds an REController and an AbstractPage. It registers a ModelListener on the parent page that overrides clientChanged to call updateFromClient. In startActionWithPersonasList it hands a Runnable to controller.runTaskInBackground to work out the school and persona tuple. Sibling classes such as CampusGuidePageHeaderManager and SocialGroupSubCommentsUIHandler now use AppController and BasePage. Their listeners override onSchoolInfoChanged and onBadgesChanged instead of the older per-event callbacks. So this class has to follow the same rename or it breaks onboarding.

The mapping is mostly mechanical. REController becomes AppController, for both the field and the constructor parameter. AbstractPage becomes BasePage. runTaskInBackground becomes runOnTaskExecutor. I want the existing behaviour kept: the work still runs off the UI thread, and the callback contract of ResultCallback with Tuple3NN stays as it is.

The listener needs care. clientChanged apparently has no direct successor among the new callbacks, so I hook updateFromClient to onSchoolInfoChanged. That matches the header manager, which folded its configuration callbacks into the same event. I should check that school info changes still fire whenever the client or its school changes. Otherwise the cache could miss a refresh after the user picks a different school. I also need to confirm that runOnTaskExecutor really runs on a background executor and not the caller's thread.

A test should cover two things. First, a school-info change notification triggers updateFromClient. Second, startActionWithPersonasList still delivers its result through the callback after running on the executor.